The class circle feed misbehaves after the fragment's view is recreated or after certain user flows. The class picker can show each class twice. Posting something new can silently remove an unrelated post that was earlier marked for deletion. Refreshes after posting or deleting can query a different class id than the rest of the list uses. A network reply arriving after the view is gone can crash. A failed "load more" skips a page on retry. Event subscriptions outlive the view. The feed should stay consistent and stable across these cases.

The fragment fills `classList` during view setup by calling `addAll` with the school's class rooms, but it never empties the list first. Because the fragment instance can outlive its view, rebuilding the view appends the same classes again, so the picker shows duplicates. The simplest fix is to clear `classList` right before refilling it. That way a rebuild always produces the current set, without my having to track whether setup has already run.

`deleteDataBean` is the more subtle problem. The result handler removes `deleteDataBean` from `dataBeans`, deletes its cache, and then submits the new post. The field is never reset, though. If a user once went through a flow that set it, and later opens `AddClassCircle` from the empty-state button or from the top-right add button, the next successful post removes that old item again, or removes a stale reference. I want to reset the field in two places. First, on both fresh-post entry points, so a plain "add" never carries a leftover target. Second, right after the removal has been used, so it cannot fire twice. I am deliberately not clearing it anywhere else, because the edit-and-repost path presumably sets it just before launching and still needs it when the result comes back.

Three refresh paths reload the first page with `currentClassid`: the two branches after a post result and the `ClassCircleDeleteMsgEvent` handler. The rest of the list logic uses `currentClassidrlp`. The name is unclear, but it is the id the normal list requests appear to be built around. The difference matters when "all classes" is selected, or right after `onDestroyView` sets `currentClassid` to null. In those cases the refresh can ask for a different or empty class while `isAllClass` says otherwise. I will make these three calls use `currentClassidrlp`. I still need to confirm that it is always set before any of these handlers can run.

Network callbacks can arrive after `onDestroyView`. `successLoad` then touches `xsdRefreshLayout` and the adapter, and with Butterknife unbound those views are gone. An early return when `rootview` is null covers this. I am assuming `rootview` is cleared when the view is torn down. If it is only assigned and never nulled, the guard does nothing, and I need to check that. For the event bus, `onDestroyView` currently unbinds views but leaves the fragment registered. Events such as the delete message then land on a fragment with no views, and re-registering on the next view creation probably throws or double-delivers. Unregistering in `onDestroyView` only balances things if registration happens in view creation rather than in `onCreate`, so I have to check where `register` is called before committing to this.

For load-more failures, `page` is presumably incremented before the request goes out. In the error branch for case 1, the toast shows and loading finishes with failure, but `page` stays advanced, so the next scroll asks for the page after the one that failed. Stepping `page` back by one, but only while it is above zero, makes the retry request the same page and never drives the counter negative. The other error branches are left alone, since they are not the load-more path.

Tests should pin down several behaviours. Recreating the view keeps `classList` at the school's class count. Posting after an earlier edit flow does not remove any existing item. The post and delete refreshes pass `currentClassidrlp`. `successLoad` after view destruction is a no-op. A failed load-more followed by a retry requests the same page number. After `onDestroyView`, a posted `ClassCircleDeleteMsgEvent` no longer reaches the fragment.